ProductTagMarshaller still reads ProductTag.FIELDS. It needs to use the field list under the name ProductTag now exposes, `fields`, or it will not compile. This is part of a wider rename of the field accessors across the generated models and their marshallers.

Today ProductTagMarshaller.marshal writes five values in order: __typename, id, name and seName as strings, and productCount as an int. Each one is keyed by its index in ProductTag.FIELDS, from 0 to 4. The field list is being renamed to `fields`, which SearchFileMarshaller also moves to, so every FIELDS reference here has to follow. Other models in the same effort, such as ProductManufacturer and ProductBundleModel, move to RESPONSE_FIELDS instead. I will not pick that name for ProductTag. I will match whatever name ProductTag itself declares, which is probably `fields`, and I still need to confirm that in its declaration.

The indices, the writer methods and the order all stay the same. As the doc comment warns, each index must still match its position in the list, or values get written under the wrong field names. Any other code that reads ProductTag.FIELDS probably needs the same update, including mappers or readers in other files, and I should check for those. A round-trip test would pin this down: marshal a ProductTag, then read it back, and check that all five values land under their matching field names.